When the playlist-entry screen is launched with a data URI, it opens the player. If that screen is later recreated, for example after a rotation while the player sits above it, it opens the player a second time. The player should open only once per launch.

In onCreate, EnterHlsPlaylistActivity checks only that getIntent() is non-null, then starts HlsClientActivity when the intent carries a data URI. The screen is deliberately not finished, so it stays under the player. A configuration change recreates it with the same intent. The check runs again and a second player is stacked on top. The fix is to act on the URI only on a fresh creation, that is, when savedInstanceState is null. Clearing the intent's data instead would also work, but it mutates shared state and is easier to get wrong. The saved-state check is the usual idiom. I'll update the comment to say the launch happens once.

The existing Robolectric test already checks the first launch. I'll switch it to keep the ActivityController, call recreate(), and assert that no further activity is started. While I'm at it, the swallowed exception in PlaylistFetchTask and the one SegmentDecodeTask keeps in error should at least print their stack traces, so failures can be seen.